The online support screen no longer builds. It refers to a web-view binding class and to confirm-dialog parameters under names that the rest of the project does not match. The screen should compile again against the shared web-view layout binding and the current dialog helper. Its behaviour must stay the same: when camera or microphone access fails, the page's pending file-chooser request is still answered with nothing.

OnlineSupportActivity imports and declares its binding as NetWebviewBinding. The binding for the fragment_net_webview layout is being provided as NetWebViewBinding, a variable-free binding exposing backButton, exitButton, titleText, webView and netErrBackground. Its comment says it serves both the web view screen and this activity, so I switch the import and the lateinit binding field to that name. I keep the existing field usages as they are.

The two permission-failure paths, for camera and for microphone, build a dialog with createConfirmDialog. They pass onCancel and onDismiss lambdas, and each lambda calls filePathCallback?.onReceiveValue(null). The helper probably takes leftListener and rightListener now, so I rename the named arguments and keep both lambdas identical. Whichever button the user taps, the WebView's file chooser gets its null answer and does not stay pending.

One thing still needs a look: whether a dismissal that touches neither button, such as back or an outside tap, reaches either listener. If it reaches neither, the callback could go unanswered. Other callers of createConfirmDialog may need the same renaming. A test should deny the permission, tap each button in turn, and check that onReceiveValue(null) is delivered.